The tap helper in the phone walk test sends the finger-down and the finger-up together, both stamped with the same instant, and gives the main looper no chance to run in between. A real finger rests for a moment first. Any app behaviour that reacts to the press itself, before the lift, never gets to run, so the walk can miss or misreport what a user would really see. Taps should behave like a real finger: press, brief rest, lift.

Right now `tap` takes a single `SystemClock.uptimeMillis()` and loops over ACTION_DOWN and ACTION_UP. It dispatches both to the decor view with identical down and event times, and only then calls `pumpMainLooper()`. So anything the app posts to the main looper when the press arrives only runs after the lift has already been delivered. Press highlights, pressed-state callbacks and handlers that check how long the finger stayed down may all behave differently from a real tap. The same goes for views that settle between down and up.

I'll split the loop into two explicit dispatches. After the down event, I advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` for a short fixed hold. The up event then keeps the original down time and carries the down time plus that hold as its event time, so the gesture's timestamps agree with the clock the looper has moved through. I'll use `idleFor` rather than just calling `pumpMainLooper()` between the two events, because it also moves the paused clock forward and lets delayed work within the hold run. I'll keep the hold well under the long-press timeout so that a tap does not turn into a long press. I'll put the value in a private constant in a companion object, and it needs `android.os.Looper` and `java.time.Duration` imports. `pumpMainLooper()` still runs after the lift. The walk tests that already use `tap` are what show this works: they should still pass, and handlers that react to the press should now run before the up event arrives.